File containers only hand out file contents as streams, so callers that need a whole file in memory each have to buffer it themselves. Containers should also offer a file's bytes directly, with a say on caching. Zipping must keep working, and the zip writer should gain a conventionally named zipFilesContainerToStream entry point while the old name keeps working.

FilesContainerZipWriter.ZipFilesContainerToStream walks the container's getFiles order. It calls container.getFile(file) for each name, treats the result as an InputStream, and writes it under a ZipEntry with the same name. The FilesContainer contract is changing: getFile(name, populateCache) now returns byte[], and streaming moves to getFileStream(name). Left alone, the writer would no longer compile. I switch it to getFileStream rather than wrapping the byte array. Writing a zip entry only needs sequential reads, and taking the stream avoids loading each file fully into memory. It also sidesteps any cache decision, since the stream call has no caching flag.

Separately, I add a lowercase zipFilesContainerToStream that just delegates to ZipFilesContainerToStream, so existing callers of the capitalised name are not broken. A missing file probably yields null from getFileStream (the file-backed container documents this), so what the writer does with a null stream still needs a look. A test should zip a small container through both method names and check the output: entries in getFiles order, names unchanged, and contents matching what getFileStream returns.